The recipe registration classes pass stack counts as redundant casts like `(int) (1)` when building ItemStacks. This makes them noisy and harder to read. The literals should be written plainly across the recipe classes, with every recipe's behaviour left exactly as it is.

In this class's load method, each ItemStack is built with its count wrapped as `(int) (1)`. That covers the weaklin result and the ink and two vanilla ingredients. The literal 1 is already an int, so the cast does nothing. It only adds clutter, and it does so in every recipe class that follows this pattern. The sibling classes, such as spell11, aa, hunger and glowing, have the same shape, including the three-argument form with a metadata value in spell11. I'm cleaning all of them together so they stay uniform.

I'm dropping the casts and leaving bare int literals. Constructor overload resolution stays the same, because the argument types don't change. The recipe name "mythandmagic:ww", the "custom" group, the ingredient order and the addShapelessRecipe call all stay untouched. No test should see a difference. At most I'd check that the mod compiles and that the shapeless recipe still registers and produces one weaklin.